The login tests and the grid tests each carry their own copy of the code that finds the Compose roots under an activity's window and lays them out. Robolectric draws no frames, so this step is needed, but the copies have already drifted apart in form. I want one shared way for tests to lay a screen out, so the workaround lives in one place.

Today LoginTest has a private `roots` that walks the decor view recursively and collects every `ViewRootForTest`. Its `settle` calls `measureAndLayoutForTest` on each one, and `nodes` uses the same walk to reach each root's semantics tree. GridTest's `frame` does the same job a different way, with a `generateSequence` breadth walk and `filterIsInstance`. AppTest already has a private `composeRoots` with exactly LoginTest's shape. The fix is to make `composeRoots` public on AppTest and add a `layOut(activity)` there that lays out every root. The comment about Robolectric not drawing frames moves onto `layOut`.

In LoginTest, `settle` becomes `layOut(a)` followed by `idle()`, and `nodes` walks `composeRoots(a.window.decorView)`. `nodes` needs the roots themselves for their semantics owners, not only a layout pass, which is why `composeRoots` has to be exposed and not stay hidden behind `layOut`. Once that is done, the `View`, `ViewGroup` and `ViewRootForTest` imports are no longer needed and can go. Behaviour should stay the same, because the shared walk matches the old one. The existing login and grid tests passing unchanged is the check; no new test is needed.